The store POI search skips results. Paging starts at 1, but the search service probably counts pages from 0, so the first page of results for a keyword never appears, both on the first query and after each edit. Also, when a load-more request returns nothing useful, the page counter stays advanced, so retrying skips a page. Results should start from the true first page, and no page should be lost.

pageNum starts at 1 and is reset to 1 in afterTextChanged, together with clearing allStore and re-enabling load more. The POI search this fragment calls probably uses zero-based page indices, so every query begins at the second page and the first batch is never shown. The fix is to treat 0 as the first page: both the field's starting value and the reset in afterTextChanged become 0, and the comment there should say so. I don't want to subtract one at the call site instead, because the counter would then keep meaning something different from what the service expects.

The other problem is in the result callback. The else branch redraws the list with the current key and ends the load-more spinner, but it leaves pageNum as it is. Load-more probably increments pageNum before it sends the request. If that is right, a result that ends up in this branch still moves the page forward, and the next attempt skips a page. I will step pageNum back there, guarded so it never goes below 0. A test should check that the first request after typing asks for page 0, and that after a load-more ends in this branch the retry asks for the same page again.